When Android restores the chooser screen, for example after a rotation, the picker breaks. It should come back showing the same kind of list (such as subjects), with its title and current selection intact, instead of failing or losing state. Users rotate phones mid-choice, so this matters.

Today ChooseDistrictFragment takes its type, country id and selectedNames only through a constructor, and it keeps selectedNames by reference. When the system restores the fragment, it needs a no-argument constructor and does not replay those values, so a recreated ChooseActivity can fail. I'll store type, id and a copy of the names in the arguments bundle and read them back in onCreate. I'll add an empty constructor for the system. Keeping the caller's list by reference can't survive a restore, so clicks will now edit the argument copy, and the result event sends that copy back. Callers that counted on in-place edits probably need a look. The static instance also has to be cleared in onDestroyView, so a stale fragment isn't kept. The two selected-item lists should be cleared on each build, or they would pile up duplicates over repeated calls.

The test builds ChooseActivity with type 4 through Robolectric and calls recreate(). It then checks that headbar_title still reads choose_item_subjects. That shows the restored fragment got its type back, and is more than a check that nothing crashed.